The survey web view screen does not build. The factory that creates the survey WebView and the composable that calls it disagree on parameter names and callback types. The calls for file picking and survey completion cannot be passed through. The survey screen must compile again, with file uploads and end-of-survey handling reaching the WebView.

SurveyWebView calls SurveyWebViewFactory with canGoBackState, shouldInterceptUrl, onNavigationHandled, onLoadError, onPageCompleted, onProgressChanged and onSurveyCompleted. It passes the file-path callback updater and the file-picker launcher into two of those slots. The factory still types onPageCompleted as taking a String and onProgressChanged as taking an Int, so neither lambda fits. I am retyping them to take a nullable ValueCallback<Array<Uri>> and a List<String>. That means importing ValueCallback. The slot names now read oddly against what they carry, and it is unclear why they are named that way. Renaming them would also touch the caller, so I am matching the types only. isSurveyEndLink also becomes a (Uri?) -> Boolean to line up with shouldInterceptUrl.

The caller already drops null or blank URLs before SurveyLink, and SurveyLink takes a non-null String, so url can be a plain String in the factory. The settings block assigns isGeolocationEnabled. As far as I know, WebSettings exposes only a setter for this, so Kotlin property syntax does not apply, and I am calling setGeolocationEnabled(false) instead. A test should show that the factory builds a WebView with geolocation off and cache disabled. It should also check that the file-chooser path hands its callback and accept types to the supplied lambdas.